On the video screen, the mute button and the audio-routing check do more than silence sound. Muting tears the player down, and unmuting restarts it. Pausing and resuming the screen also flip mute state when they should stop or start playback. The mute control should only change volume, and playback should survive toggling, pausing and resuming.

Today VideoPresenter takes its mediaPlayer from appComponent.imageRemoteProvider, which is probably the wrong binding. Every mute path then calls release(), and every unmute path calls start(). That covers toggleMute, the audio-routing branch when isAudioRouted() is false, VideoResetVolumeAction and the fragment's onResume. So "mute" ends the player instead of silencing it. The fragment has the same mix-up in the other direction: onPause calls setMuted(false), and onResume calls setMuted(true) when progress is not positive, when those spots mean play-when-ready. onVideoLocationGot passes the source to setListener.

I will obtain the player from videoPlayerProvider and use calls whose names match the intent: mute()/unmute() for sound, setPlayWhenReady for pause and resume, and setVideoSource for the located address. Keeping the muted flag and setMuteButtonState in step stays as it is. A test should pin down four things: toggling mute twice leaves the player usable and unmuted; onPause stops playback without touching mute; onResume starts playback only when progress is not above zero; and the audio-routing branch mutes rather than releases. The volume observer set in VideoResetVolumeAction still needs a look to confirm it uses the same calls.